When a splitter has both a trimming matcher and a limit, the parts it returns are not reliably trimmed: the remainder returned at the limit probably keeps its surrounding whitespace. Every returned part, including that remainder, should be trimmed, and parts that are empty after trimming should still be omitted when requested.

SplittingIterator takes a SplitterConfig whose first argument is a CharMatcher used for trimming. The test helper commaSplitter passes the comma matcher as that trimmer, so the existing tests never use real whitespace trimming. The limit path probably returns the rest of the input unchanged once the limit is reached, skipping the trimming that ordinary parts get. I need to check how SplittingIterator computes the next part and make sure the trimmer runs on the final remainder too. Whether a part counts as empty for omitEmpty should be decided after trimming, so the decision matches what the caller sees.

In the test class I add an overload of commaSplitter that accepts a separate trimmer and keep the old signature delegating with the comma matcher, so the existing tests behave as before. The new test splits " a ,  , b , c " with a space trimmer, omitEmpty on and limit 2. It expects "a" and "b , c". This pins down three things: outer spaces are trimmed from the remainder, inner spaces are kept, and the whitespace-only middle part is skipped without counting toward the limit.